The editor's test helper for driving its web app (the MockMvc, the shared-table JdbcTemplate, signing in, seeding users, building dispatcher requests) can only be used from inside its own package. New job tests live in another package, such as the publisher tests that follow a curator from the editor into the front end. They need to sign in and make editor requests the same way, without copying the setup or creating a second editor web context.

Today EditorWeb is a package-private final class. Its members MVC, DB, call, user and signIn are all package-private statics, so only the tests in com.selmevia.orion.editor.controllers can reach them. A test in com.selmevia.orion.editor.publisher that wants to sign in as a curator, post to /editor/e paths and read the USERS tables cannot import them. The static block that seeds the "editor" user also runs only the first time the class is touched from that package.

The simplest fix is to make the class and those five members public. Moving the publishing test into the controllers package would put a cross-application scenario in the wrong place. Copying EditorWeb into the publisher package would build a second MockMvc over WebApps.editor() and run user seeding twice. The seeding is guarded, since user() returns early if the username already exists, but two copies would still drift apart. Because the fields stay static final and the seeding stays in the static initializer, whichever test touches the class first triggers the setup once per JVM, wherever that test lives. Nothing else changes: call still prefixes "/editor/e" with contextPath "/editor" and servletPath "/e", and signIn still posts to /login.

Nothing new needs testing in the helper itself. The check is that the publisher test compiles with its static imports of DB, MVC, call and signIn, and that existing controller tests, which already import these statically, behave the same.